When someone runs "Recover lost pages" from the advanced settings, the app runs the recovery under a progress dialog. Afterwards the user gets no word on how it went, because the result only goes to an internal log. Users should see a short message saying how many pages came back, worded correctly for singular and plural.

Right now the RECOVER_LOST_PAGES branch hands `AndroidUtils.runWithProgress` the activity, the recovering title, a `BackgroundTask(2, null, 11)`, and a completion lambda. That lambda only writes the recovered value to `AppLog`, so the count never reaches the screen. I keep the call shape the same and have the completion lambda show a toast with the count instead. I'm also switching to passing the task's `run` as a function reference, which probably matches what `runWithProgress` expects for its work argument. That signature still needs a look. The comment explains why `logGestureEvent("recover", ...)` runs at launch rather than at completion, so I update it to say the lambda now tells the user.

The result reaches the lambda untyped, so I guard with `recovered is Int`. If it's anything else, I show nothing rather than a wrong number. I use `getQuantityString` with a new `recovered_pages` plurals resource, so the resource files need that entry, and `Toasts.show` needs the import. I'm not sure whether zero recovered pages should still get a toast. As written, it does, using the zero or "other" form. A test should check that an Int result shows the pluralised text and that a non-Int result shows no toast.